The screen tests each carry their own copy of the main-looper helpers: idling, polling until a condition holds, and opening the next started screen. The copies differ in timeouts and failure behaviour. Some hand-rolled loops just stop at the deadline without failing. Tests should share one set of helpers so that waiting behaves the same everywhere and a wait that runs out fails loudly.

In FengShuiStepsTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). After the lock click, an inline loop calls idleFor(20) while d.compass.getRecover() is true, and stops after 5000 ms. When that deadline passes, the loop just ends. The assertions that follow then fail with a misleading message, or pass by chance. Other tests keep their own waitFor copies using BooleanSupplier, with 10 s or 15 s limits, plus their own next/open builders. I'm moving all of this into a shared Screens class in com.nd.android.fengshui, so the timing logic lives in one place instead of drifting apart.

Here I import Screens.idle and Screens.waitFor statically and delete the local idle(). That also makes the Looper import unused. The recover loop becomes waitFor(5000, () -> !d.compass.getRecover()), keeping its 5 s budget. The shared waitFor idles once before it checks the condition, and it asserts "timed out" instead of quietly giving up. idleFor stays as it is, now calling the shared idle. The later idleFor(20) and the assertion that degree is -90 still pin down that the compass settles after recovery ends.